The authenticated bind PDU is encoded and decoded incorrectly. On write, the signature field is a string followed by a padding call rather than a fixed 8-byte field. In the NTLM branch, the length written before the auth token is the first digit of the token's length as a character, not a real length. On read, the auth verifier is parsed without knowing the auth length the PDU header declared. Binds against NTLM peers should produce well-formed messages, and replies should be parsed using their stated auth length.

Right now the writer emits the signature as `writeStringBytes` of a decoded string and then calls `writePadding(4)`. That does not guarantee the field is exactly 8 bytes; its size depends on the string's length and the current alignment. I want the field to always be 8 bytes: the text, cut or filled with zeros. A StringBuffer truncated or extended with `setLength(8)` gives exactly that, and it keeps the existing `writeStringBytes` call.

The NTLM branch has a plain bug. It turns `authToken.length()` into a decimal string, takes its first char, and writes that char's code as a long. So a 12-character token writes the code of '1'. I am keeping the zero length/max-length pair that marks an empty TargetInfo. The value written after it should be an offset, computed as `DEFAULT_AUTH_LENGTH + 8 + authToken.length()`, which places the TargetInfo after the target name. I still need to check that `DEFAULT_AUTH_LENGTH` matches the header bytes that come before the token.

On the read side, `readAuthVerifier` calls `stateObj.readFrom(inputStream)` with no size, so the verifier parser cannot tell where the trailer ends. I will store `pdu.getAuthLength()` in a field when it is non-zero, before `readTrailer` runs, and pass it to `readFrom`. That means AuthBase needs a `readFrom(RpcChannel, int)` overload, or a changed signature, and every subclass needs to be updated. I also need to confirm the `authLength` field exists on this class. Tests should check that the signature is exactly 8 bytes for short and long texts, that the NTLM offset value is right, and that the parsed verifier uses the auth length from the header.